When a link uses a scheme that no installed app can handle, such as a tel: link on a device without a dialer, opening it should not crash the app. Nothing should open, and the screen hosting the link should stay open.

Today LinkFragment builds a view intent, adds flags, and calls activity.startActivityForResult without guarding the call. If no activity resolves the intent, the framework throws ActivityNotFoundException. That exception escapes and takes the app down. Straight after the launch, a host that is a BaseActivity gets closed, and that step assumes the launch worked. I'll wrap the start call in a try and catch ActivityNotFoundException. In the catch I return early, so the close-after-launch step is skipped and the host stays open. A check with resolveActivity beforehand would be another route, but catching the exception is more direct and avoids a race with package changes.

A test should turn on Robolectric's activity checking so that unresolved intents throw. It should open LinkActivity with a tel: URL and assert the activity is not finishing. The non-BaseActivity path is covered by the same catch.